The screens reference TypographyGshow styles by lowercase names such as Display.small_3x, and the typography object now exposes capitalised names (Small_3x and the like). Every usage, including the historic item cell, should point at the current style names so the module compiles and the components keep their text styles.

In ItemHistoricResumeComponent, both Text calls use TypographyGshow.Display.small_3x: the one with top padding and the centred one on the grey_F8F8F8 background. The typography object is probably moving to capitalised names like Small_3x, Small_3x_Bold, Book.Small and Book.Small_1x, so these lowercase references break. The fix here is only to rename both references to Display.Small_3x. Color, padding, alignment and modifiers stay as they are, so the visual result should not change.

The same rename has to reach every other caller: the money, about, tabs, historic, status and locale components. I have to check the remaining files too, since an old name left anywhere stops the build. While I'm in HistoricResumeComponent, the call site also passes this item by a renamed argument, point, so the parameter name of this composable has to match it. I'll confirm that name in this file's signature. Compiling the module is the main check. A screenshot test could confirm that the text styling is unchanged.